Issue lookups in the app use AppStore's findIssue. Other issue accessors are being renamed too: getId becomes getIssueId and getDate becomes getPublishDate. The store's lookup should be called getIssue so that all callers, IssueSync included, use one consistent name and the build keeps compiling after the rename.

In IssueSync, two branches that handle sync entries look up an issue by entry.getIssueId() through AppStore.getInstance().findIssue. When the lookup returns non-null, they call PurchaseUtils.setState(issue, 64). The store's lookup method is being renamed to getIssue across the app. Fragments, adapters and the detail dialog all switch over as well. Once findIssue no longer exists, these two call sites stop compiling, so IssueSync has to move to the new name.

I am only renaming the call. The null check and the state value 64 stay as they are. The behaviour when no issue matches is also unchanged: nothing happens. I could keep findIssue as a deprecated alias, but that would leave two names for one lookup, so I am updating every caller instead. I should still search the whole project for leftover findIssue, getId and getDate calls on issues. A test should confirm that a non-removed entry still sets state 64 on a known issue and does nothing for an unknown id.